When a content select event is built without a content type, the analytics payload sends the literal text "null" for content_type, unlike every other optional field, which is simply null. Missing content types should arrive as real nulls so downstream reports don't count a bogus "null" category.

The event map is built from an array of Pair entries. Some optional fields use a conditional that yields a real null when the argument is missing. content_type instead wraps the conditional in String.valueOf, after boxing contentType.id with Integer.valueOf. When contentType is null, String.valueOf receives a null Object and returns the four-character string "null". The comment above the return even calls this out as an exception, so the inconsistency is known, not intended.

I'll move the null check outside, so it matches the neighbouring fields: a null contentType gives null, otherwise String.valueOf of the int id. That also drops the needless boxing. The exception in the comment goes away, so I'll shorten it to say a null argument gives a null value. A test should check that a null contentType maps content_type to null rather than "null", and that a present type maps to its id as a string.